When removing a cloud account, the confirmation dialog is inconsistent and unclear. In the account-list popup it shows only the bare account id under a generic title. In the account-list dialog fragment it shows a generic "delete account?" message that does not say which account. Users with several accounts on different services cannot tell which one they are about to remove. Both places should show the same remove-account title and a message naming the account as its id followed by the storage service name. Confirming should remove exactly the account that was clicked.

Today the popup's delete click handler takes the Account from the view tag. It builds a dialog titled with string_account_delete_dialog_title, using the raw account.getId() as the message, and calls show(false). Only after that does it register the UnitCommandListener and set the eUC_Account_Delete_Comfirm command. The dialog fragment's adapter is similar but differs in detail. It uses string_delete_title and string_filemanager_do_you_delete_account, calls show(true) before attaching the command, and re-reads deleteButtonView.getTag() inside its listener. Two copies of the same job have drifted apart. Neither tells the user which service the account belongs to, and both wire the dialog after it is already showing.

I am aligning both handlers on one pattern. Each handler reads the Account once into localAccount and builds a label of id plus "(" service name ")". The service name comes from WebStorageAPI.getInstance().WSNameList, indexed by localAccount.getType(). The label fills the format argument of string_filemanager_removeaccount_msg, under string_filemanager_removeaccount_title. The handler then creates the view, sets the text, sets the positive command carrying localAccount, registers the listener, and calls show(true) last, so the dialog is fully configured before it appears. In the fragment, the listener deletes localAccount directly instead of re-reading the tag, and it gets a default branch.

Edge cases need care. Indexing WSNameList by the account type assumes every type is a valid position in that list. I still need to check how types and the list are populated. The message string must carry exactly one string format slot. The popup file probably needs imports for ArrayList and WebStorageAPI. I also need to confirm that the popup's UnitCommandListener handles eUC_Account_Delete_Comfirm using the command's account argument. A test should check that the formatted message contains both the id and the service name, and that confirming deletes the clicked account, not some other one.